On the product detail screen, several things go wrong. The picture carousel stops for good if its first tick fires before the pictures have loaded. Once it is running, it keeps ticking after the screen is closed. Tapping buy before the product details have arrived, or when the product does not exist, tries to open the purchase dialog with nothing to show. When an add-to-cart or order request fails, the loading dialog stays up forever and the user gets no message.

Wanted: the carousel keeps rotating until the screen is destroyed and then stops. Buying waits until there is a product. A failed request closes its loading dialog and tells the user why.

The handler's message 1 is the rotation tick. It increments location and, only when img is set, wraps it at img.length, calls startAutoScroll to arm the next 3-second timer and moves ad_vp. When img is still null, nothing re-arms the timer, so an early tick kills the carousel. When img is set, the chain re-arms itself with nothing to stop it, so after the activity is gone it probably keeps a timer thread and a reference to the screen alive.

I'll add a destroyed field and set it in a new onDestroy override. The tick checks the flag first and breaks without re-arming. I prefer this to trying to cancel the pending message. The timer is probably a thread that sleeps and then posts, so clearing the queue could miss a tick that is still in flight. A tick that finds the flag set simply ends the chain. For the case where the pictures have not arrived, the tick resets location to 0 and re-arms the timer. That way rotation starts from the first page once img lands, and the comments need updating to describe this.

In showDiaLog, the dialog is built from info. I'll return early when info is null, which covers both a slow load and a product id the server does not know. In the order and add-to-cart onFailure callbacks, only a log call runs today. They should call dissRoundProcessDialog and showToask(msg), matching what the success path does for the dialog.

Tests should pin down four things. First, opening a nonexistent product and tapping buy creates no new dialog. Second, with the server stopped, confirming both add-to-cart and buy shows a toast and leaves the sending dialog closed. Third, the ViewPager advances to page 1 on its own. Fourth, after pause, stop and destroy, the main looper goes idle and no timer thread tied to the activity remains alive.